The listener factories, ForceDarklyListenerImpl_Factory among them, are typed by their concrete implementation classes. Consumers that inject the core interface, ForceDarklyListener, cannot be served by them directly. Each factory should provide the interface type, so the component can bind and scope it under that interface.

Today ForceDarklyListenerImpl_Factory implements Factory<ForceDarklyListenerImpl>, and get() returns the concrete class by calling newInstance(). The class comment says get() builds a new instance from the providers' current values and that the component applies the scoping. Nothing in the factory's type ties it to ForceDarklyListener from com.brilatix.core.modules.forcedarklylistener. Anyone injecting that interface gets no binding from this factory as it stands.

I'll change the generic parameter and get()'s return type to ForceDarklyListener, and import it from the core package. I'll also reword the comment to say the component binds the instance as ForceDarklyListener and scopes it. The factory still has no dependencies and still delegates to newInstance(), so what it builds stays the same; only the declared type changes. newInstance() probably still returns the impl, which is fine because it is assignable to the interface. The same change is needed for the Pendo, Appboy, Embrace and PrimaryColorProvider factories. Any call site that relies on get() returning the impl type still needs a look. A test should check that the component's ForceDarklyListener binding resolves to this factory's instance and respects its scope.